The device-login bridge helpers in the web package still use the support library's old storage, navigator, string-utility and login-notification API. The neighbouring web and channel code (the native API dispatcher, the account actions and the third-party login flow) is moving to the library's current storage and navigator types. Until these helpers move too, the package is inconsistent and probably will not build. I want the helpers on the same API as their callers, with unchanged behaviour: skip or run device login under the same conditions, and tell the Web page that login finished in the same situations.

Today `DeviceLoginBridgeActions` takes an `AppStorage` (nullable in `deviceLoginAndNotify`) and a `BridgeNavigator`. It tests for an existing session with `StringUtils2.isBlank(UserSessionStore.userId)` and notifies the page through `WebBridgeSender.notifyLoginFinished(navigator, storage, appendLog)`. The callers now hold a `KeyValueStore` and a `WebNavigator`. `WebNativeApiDispatcher` already stores `KeyValueStore` and types its navigator as `WebNavigator`, so these signatures no longer match what gets passed in. The cause is not logic. This file is simply the last part of the package still using the old types.

I will switch all three entry points to `KeyValueStore` and `WebNavigator`. In `deviceLoginAndNotify` I will make storage non-null. `ensureAfterInitialization` and `ensureAfterSystemInfo` already receive non-null storage, so this probably costs nothing at those call sites, but every other caller needs a check. The navigator stays nullable there, because the initialization path deliberately has no page to notify. I will send the notification through `WebBridgeSender.INSTANCE.sendLoginInfo(navigator, storage, appendLog, "success", false)`. The status string and the trailing flag should reproduce what `notifyLoginFinished` did. I infer that it reported success without the extra behaviour the flag enables, and I still need to confirm that against the sender. For the session check I will use Kotlin's `isNotBlank()` rather than a library helper. That only works if `UserSessionStore.userId` is a non-null String. If it turns out to be nullable, `isNullOrBlank` is the right form, because a null id must still count as "no session".

The control flow stays as it is. The in-flight guard is set and cleared under `SerialLock`, and overlapping requests still skip. A null result, or a null navigator, still logs in without notifying the page. Unexpected exceptions are still only logged. `ensureAfterSystemInfo` still notifies immediately when a session exists and otherwise launches device login.

Tests should cover these cases:
- A non-blank `userId` skips device login after initialization.
- A non-blank `userId` sends the login info immediately after system info.
- A blank `userId` leads to one launched login.
- The page is notified exactly once, and only when both the result and the navigator are non-null.
- A second concurrent call while one is in flight does nothing.
- The in-flight flag clears after an exception, so later calls can proceed.